When Android Auto starts the app with a navigate intent that carries a search query, for example a geo URI with a q parameter, the query goes nowhere useful. Its search should open on top of the home screen, with home beneath it so that going back returns there.

Right now onCreateScreen in AndroidAutoAppSession runs onNewIntent(intent) first and only then returns a fresh HomeScreen as the root. Any screen onNewIntent pushes for the launch intent has no home screen under it, and the HomeScreen that is returned then gets pushed on top of it. The order of steps is the cause. I plan to get the ScreenManager from the car context, push HomeScreen first, call onNewIntent, and return screenManager.getTop(). Whatever the intent opened ends up on top, and a plain launch still returns home. I prefer this to teaching onNewIntent about first launch, because the one code path then serves both cold-start and later intents. The coordinate parser also needs to drop anything after a ';' before splitting on ',', so that a geo value carrying parameters still parses.

For the test, CarHost.open gets an overload that takes an Intent, and the old signature forwards an empty Intent. The new test grants location and opens the main display with ACTION_NAVIGATE and "geo:0,0?q=pizza". It asserts that a SearchTemplate is shown and that the stack size is exactly 2, which proves home sits under the search.